The binding classes still look up view IDs through `AppResources.id`. Everywhere else, ID references are moving to the `AppResources.Id` nested class, and layouts are moving to `AppResources.Layout2`. This comment-item binding needs to refer to its view IDs the same way so it compiles and stays consistent with the other bindings. The view-to-slot mapping must stay exactly as it is.

Right now the static initializer of `ItemVideoDetailCommentBindingImpl` fills `sViewsWithIds` with nine entries. Each one pairs an `AppResources.id` field with a slot from 2 to 10. Slot 0 is the root and slot 1 is `tvReply`, which has no ID entry. The matching bindings in other classes are switching their ID references from `AppResources.id` to `AppResources.Id`. If this class keeps the lowercase holder, it probably stops compiling once the holder is renamed, or at least falls out of step with the rest. So the fix is a plain rename of the qualifier on each `put` call. I won't touch the slot numbers, the ordering or the set of IDs, because `mapBindings` depends on those indexes to place views.

I'm keeping the `AppResources` accessor style rather than reaching for a different resource accessor, so every binding resolves IDs through one holder. This class inflates nothing, so the `Layout2` change used in the ViewBinding classes doesn't apply here. The other binding classes need the same rename, and I still have to check that `AppResources.Id` defines every name used: `iv_avatar`, `tv_nickname`, `ll_star`, `iv_star`, `tv_star`, `tv_content`, `tv_create_time`, `tv_like_number` and `iv_like`. A test should inflate the comment item and confirm each view lands in the same field as before, with `tvReply` still resolved without an ID.